In the local connect path, the value returned by the session's connect call is held under the name "session_id", and the abstract makeConnection parameter uses the same name. The session's actual id is set separately from the handshake reply, so readers confuse the two. The naming should make clear that these are distinct values, with no change in behaviour.

The connect routine first builds a LocalSession and, once the handshake reply is accepted, calls session.setSessId(output.id). Only after that does it call session.connect(split), and it stores the returned int in a local called session_id. That local then goes into makeConnection, whose abstract signature names the parameter session_id too. So there are two different ids on the same session, and the one called "session id" is not the one passed to setSessId. Anyone tracing the connection id could reasonably think it duplicates output.id. Since the value comes from connect, I will rename both the local and the abstract parameter to connectId.

This is a rename only. The control flow, the exception handling around connect, and the arguments passed to makeConnection all stay the same. Java does not require overriding methods to match parameter names, so subclass implementations of makeConnection still compile. They probably deserve a look so their naming matches. No new test is needed. The existing connect tests should pass unchanged, which confirms that behaviour is the same.